Two fields on the session object have misleading names. The game rules HTML sits in a field named `languageCode`, and the privacy policy URL sits in `avatarUrl`. The settings screen reads these fields for its rules dialog and its privacy policy view, so the code looks wrong even though it isn't. The fields should carry names that match what they hold, so nobody mistakes them or reuses them for the wrong purpose.

In `SessionHelper`, the `rules` value from the server goes into `layoutScaler.languageCode`, and `privacy_url` goes into `avatarUrl`. `SettingScreen` then passes `sessionData.languageCode` to `loadDataWithBaseURL` for the rules web view. The privacy policy branch checks that `sessionData.avatarUrl` is not empty and passes it to `loadUrl`. The behaviour works, but the names hide it. Anyone reading the settings screen would think the rules dialog renders a language code, or that the privacy view opens an avatar.

I plan to rename the fields on `LayoutScaler` to `gameRules` and `privacyUrl`. I prefer this to adding new fields beside the old ones, because parallel fields could fall out of sync. Renaming means I also update the assignments in `SessionHelper` and every read in `SettingScreen`. I still need to search the project for any other reads of `languageCode` or `avatarUrl`, since the compiler will flag them once they no longer resolve. Both fields keep their empty-string defaults, so the empty check before `loadUrl` behaves the same. A test should parse a session payload and confirm that `rules` lands in `gameRules` and `privacy_url` lands in `privacyUrl`.